The UPC-A reader still calls the ZXing library through short, opaque accessor names like e(), d(), c(), a() and m(). The rest of the scanner is moving to the library's real public API. This reader should do the same, so it keeps compiling against that API and stays readable. UPC-A decoding behaviour must not change.

Today maybeReturnResult takes the EAN-13 result and reads its text through e(). If the first character is '0', it builds a UPC_A result from the text without that digit. It takes the result points through d() and copies metadata through c() and a(). Any other first digit throws through FormatException.m(). None of those names say what they do. The neighbouring readers, such as the row reader and the PDF417 reader, are being moved to getText, getResultPoints, getResultMetadata, putAllMetadata and the getFormatInstance style of exception factory. This reader has to follow, or it stops matching the Result and FormatException it now links against.

I keep the logic exactly as it is: only a leading '0' converts, null metadata is skipped, and failures are still rethrown through sneakyThrow. I also declare NotFoundException and FormatException on decode(image, hints), which probably matches the Reader interface method it overrides. A test should pin down three things. "0012345678905" becomes "012345678905" with format UPC_A, and its points and metadata are kept. A result whose first digit is not '0' raises FormatException. A result with null metadata does not fail.